The media search results screen no longer matches how activities are launched in the rest of the codebase. Tapping a media entry to open its home page should go through MediaHomeActivity's own start entry point. The fragment's network-error view and current search key should also be reachable from outside the fragment.

Right now SearchMediasFragment sends action 0 to MediaHomeActivity.launcher.start with the activity, the mediaId and a flag. Elsewhere the launching style is changing too. SearchContentFragment is moving calls such as SubjectNewsActivity and CommentListActivity to a direct start, so this call has to follow. I am keeping the same arguments, and only the entry point changes. Action 1 still calls followMedia with 6, and I am not touching it. Other action values go through the existing fallback.

The same pass drops private on fields that outside code needs, as is happening in NewsCommentActivity and SearchContentFragment. Here that means networkErrorView and searchKey. emptyView and paginationListener stay private. I still need to check that MediaHomeActivity really exposes a start taking those parameters in that order. A test should confirm that tapping a media item with action 0 opens the media home page with that item's mediaId and false.